The issue field naming used for the Lucene issue index ignores plan custom fields, so every plan's custom field columns are missing from the index definition. Scenario changes to custom fields are becoming part of the scenario index, so those fields need names there. The naming definition should cover the custom fields configured on every plan, but still not those of programs.

Right now `IssueFieldNaming.get()` calls `fieldNamingFactory.create(Map.of(), Map.of())`, and the Javadoc says the result leaves out the custom fields of particular plans or programs. That was fine while scenario rows carried no custom field values. `ScenarioIssueRow` previously returned empty lists for resources, components and labels, and its doc said custom fields weren't kept. Other work now stores custom field changes per scenario issue in their own table. The index therefore needs naming for each plan's custom fields, or those values have no field to land in.

I'll inject `PlanCustomFieldService` and pass `getCustomFieldsForAllPlans()`, grouped by `getPlanId` into lists of `getCustomFieldId`, as the first map. The program map stays empty, since program custom fields aren't part of this. I'm fetching for all plans rather than per call site because `get()` takes no plan argument and callers probably use one shared definition. The service call can throw a checked exception, so I'll wrap it in an `IllegalStateException`. A plan with no custom fields simply has no map entry, which `groupingBy` handles. The constructor change means any wiring or tests that build `IssueFieldNaming` by hand still need a look. A test should check that a custom field added to a plan shows up in the definition for that plan id, and that a scenario's custom field change can be found through the index.